The electronic receipt matching service is hard to read because its local variable names say the wrong thing. In the exact-match loop, a receipt's number is held in a variable named like a detail number, and a detail's receipt number is named like an id. In rule matching, lists of ids and of compare results have generic names. There is also a needless cast on the receipt count query. I want the names to say what each value actually holds, with matching behaviour left exactly as it is, so reviewers stop misreading which side of a match is which.

The exact-match step walks each receipt in `receiptColl`, reads its `receiptno` into a local called `detailno`, then walks `detailColl` and reads each detail's `receiptno` into a local called `detailid`. The comparison is `detailid.compareTo(detailno) == 0`. So the "detail number" comes from the receipt and the "detail id" is not an id at all. Anyone reading it has to stop and trace both reads to see that it compares receipt number with receipt number. I will name them `receiptNo` and `detailReceiptNo`, which is exactly what they hold.

Rule matching has the same problem in a milder form. `details` is filled from the dataset with `r.getLong("id")`, for detail ids not already in `matchDetailIds`, so it holds ids and not detail objects. `receipts` is a mutable copy of `receiptMap.keySet()`, and the comment above it already says `doCompare` removes matched receipts from it, so later batches compare fewer and the loop breaks once it is empty. Calling it `remainingReceiptIds` puts that shrinking behaviour into the name. Inside `doCompare`, `list` holds the `CompareResult` objects returned by `compareApi.compare`, so `compareResults` is clearer and also sizes `tranReceiptMap`.

I could add more comments instead of renaming. But the existing comments already describe the intent, and the names then contradict them, so more comments would not help. Extracting the exact-match loop into a helper is tempting, but it would mix structure with naming, and I want something a reviewer can check by eye as behaviour-neutral. All of these variables are locals, so no signatures change. `doCompare`'s parameters are already `receiptIds` and `detailIds`, so the call sites now read consistently with them.

In `getReceiptCount`, the `(Integer)` cast on the result of `DB.query` with a `ResultSetHandler<Integer>` is probably redundant, because the call should already give back `Integer` through the handler's type parameter. I will confirm that `DB.query` is declared generically before dropping the cast. The assignment to `int` still unboxes, and the comment says the handler returns 0 when no row comes back, so dropping the cast does not change the null case. The partition size `RULE_COMPARE_BATCH`, the query fields and filter, and the `finally` block that records metrics with `receiptIds` all stay as they are.

The neighbouring services get the same sort of tidying. `ElecBillArchiveService` renames `checkDetail1` to `checkDetailJson`. `ViewReceiptNewService` renames a `receiptNo` that actually holds `bankcheckflag` to `bankCheckFlag`. Several `ResManager.loadKDString` calls drop an empty trailing `new Object[0]`, and a couple of `showReceipt` results are returned directly. Those edits are separate and need no changes here. I only need to make sure nothing else in this class refers to the old local names, which it cannot do, since they are locals.

Because behaviour must not move, tests should pin down the results rather than the names. For exact matching: a receipt whose `receiptno` equals one detail's `receiptno` matches only that first detail, because the loop breaks after the first hit. For rule matching: details already exact-matched are excluded, an empty candidate list returns early, and 250 candidates are compared in batches of 100, 100 and 50 until no receipts remain. For the count query: the unmatched-receipt count comes back unchanged, and 0 comes back when no row is returned. If the existing tests pass without edits, the renames did what I intended.